ConversationControlProvider.getConversationControl returns the unclear type u100 rather than a standard RxJava Single. Callers can't tell what they get back and can't use the usual operators. It should return a Single, matching the other repositories and interfaces that are moving to Single.

Today getConversationControl reads KEY_POLICY from the ExperimentSource for the given user, falling back to DEFAULT_POLICY. It builds a ConversationControl right away and returns u100.i, which wraps a call to deliverConversationControl with an emitter. The doc comment already describes the result as something that only hands over the prebuilt control. The problem is the unclear u100 type. Other pieces are being moved to io.reactivex.Single, such as the account settings repository, FlagRepository and LazyView. So I will change the return type to Single and create it with Single.create, passing the same emitter to deliverConversationControl. I will also update the comment's wording.

Reading the policy and building the control stay eager, at call time, as they are now. I am not moving them into the lambda, so timing doesn't change as a side effect. deliverConversationControl's emitter parameter probably needs to become a SingleEmitter; I still need to check that. A test should confirm that the control carries the stored policy, or the default when none is stored. It should also confirm that a preference change after the call does not reach the returned Single.